The recommended-departure marker class still calls a display-conversion helper, `maputil.DisplayUtils.dp2px`, that no longer fits the utilities this module now relies on. Its sibling code has already moved to the shared utilities, so this class no longer lines up and blocks a clean build. The marker's name label needs to keep its fixed 94dp width as before.

Right now `DepartureMarker` imports `DisplayUtils` from `maputil` and calls `dp2px(context, 94)` to fix the width of `nameTv`. It does this in two places: when the split name has a single part, and when the second part is not "y". The surrounding recommend-departure code is already being moved onto other utility packages, for example `ct.GeoUtils`, `ct.MapLevelConfig` and `ev.CollectionUtils`. So this class should use the shared `com.didi.hawaii.utils.DisplayUtils`, whose conversion method is `dip2px`. Swapping the import and renaming the two calls is the smallest fix, and the label logic and the 94dp value do not change. I'm not keeping a local wrapper, because that would just leave another duplicate helper around.

I should still check that `dip2px` takes a Context and a number and returns an int, so that `setWidth` accepts it. I also need to check whether the other `maputil` import, `TextConfig`, still resolves. The Robolectric test builds recommend markers for two POIs, updates and removes them, and taps one. That runs this label code for both POI names, but it only asserts marker counts, the camera target and the chosen departure, not the label width.